In the apply activity wizard, pressing Help on the step where the user chooses a source (build activity or model) does not open the help page for the right kind of apply activity. The wanted behaviour is that help follows the chosen source. Picking a classification source should show the classification apply page, for example, and the same for clustering, feature extraction and the others. Users then get guidance that matches the options they are about to set.

In ChooseBuildActivityState, when the parent wizard is an ApplyActivityWizardState, the code already looks at the chosen mining object. It enables or disables the algorithm-specific option pages, such as APPLY_CLUST_OPTION_STEP for clustering models and APPLY_FEAT_OPTION_STEP for OraFeatureExtractionModel. Nothing tells the wizard's help system which topic to show, so help stays generic. This branch is the right place to fix it, because it is where the source choice becomes known. I'll ask ApplyActivityWizardState.getBuildType, passing this state and the wizard's connection, for the build ActivityType. I'll append "_APPLY" to its name and look up the matching ActivityType. ActivityUtils.mapActivityTypeToItemType turns that into a help item, and DM4JWizardHelp.registerTopic binds it to the dialog's root pane. Mapping through the apply activity type, not switching on the model class by hand, keeps the topic in step with the existing activity type names. It also avoids a second list that mirrors the enablePage checks.

Open points: every build type that can reach this step probably needs a matching "_APPLY" instance, otherwise getInstance may return nothing useful. I still need to check how getBuildType behaves when the selection is a bare model rather than a build activity. The registration runs every time this branch runs, so changing the source should replace the topic. A test should choose sources of different algorithms and assert that the topic registered on the root pane is the apply item for each one.